When the launcher captures screens, the loading screen (step 28 of 56) is saved as "1-loading" but, unlike the other screens, gets no "visible texts" line in the output. Every captured screen, including loading, should list its visible texts so the output reads consistently and can be checked.

Right now the loading capture calls show with a null root, and show only prints "visible texts" when root is non-null. So the loading screen gets its PNG and its "== Screen" line but no text listing. The activity has a real view tree the whole time, so nothing stops us walking it. I'll pass game.getWindow().getDecorView() as the root for that capture. That covers the whole window, not just the custom game view that gets drawn onto the canvas.

Once the loading call has a real root, the null guard in show no longer has a purpose, so I'll drop it and always print the texts. The catch is that texts probably dereferences its view straight away. Any caller still passing null would then fail instead of quietly skipping the listing, so I still need to check every other call site of show. A run of the launcher should show a "visible texts" line under the 1-loading screen.